Many setters in the Questionnaire model name their parameter after the field they write to, not after the property the setter describes. For example, setGameName takes a parameter called picUrl, setPrice takes sortOrder, and setHot takes active. This makes IDE hints, call sites and reviews confusing, because the argument name suggests a different meaning than the method name. Each setter's parameter should be named for the property it represents. Stored values and behaviour must stay exactly as they are today. Related model classes have the same naming problem and need the same cleanup.

In Questionnaire, a long run of setters reuses other fields as storage. setGameName stores into picUrl, setGiftId into endText, setPrice into sortOrder, setGameId into count, setInstruction into url, setDate into coverUrl, setCardNumber into resultText, setHot into active, setTop into enabled, setLeftCount into votedCount, setHasLeft into hidden, setSingleLimit into position, setImageUrl into title, setDetailImageUrl into description, and setEndTime into unit. Each parameter takes the field's name, so a caller sees setPrice(sortOrder) in completion hints and has to guess what to pass. The getters that read these fields back, such as getExchangePrice, getGameId, getImageUrl and getEndTime, already use the property-facing names.

I could also add dedicated fields for each property or rename the fields themselves. Either would change the class's stored shape. That could affect serialization of this Serializable class and anything that reads these fields directly, and both are too risky for a readability fix. So I rename only each parameter to match its setter (gameName, giftId, price, gameId and so on) and leave every assignment target alone. Whether the shared-field mapping is right is a separate question that still needs a look. This cleanup neither decides nor alters it. Java parameter names don't affect binary compatibility, so callers need no change. I have to make sure each renamed parameter is still the value assigned, so nothing accidentally writes the field to itself. The same renaming applies to sibling models such as UserProfile.setImageUrl, Banner.setTitle and setLink, and Detail.setImageList and setReplyCount.

Since behaviour should not change, a test should pin the round trips that exist today. A value passed to setPrice should come back from getExchangePrice, setGameId should pair with getGameId, setImageUrl with getImageUrl, and setEndTime with getEndTime. That confirms each renamed parameter still reaches the same field.